The feed-related Robolectric tests each fetch the window's decor view just to count items in a RecyclerView, and FeedTest.count only accepts a View. This repeated boilerplate clutters every test and hides what the tests actually check. The goal is for the tests to count list items directly from the activity under test, keeping the same assertions on item counts.

Right now SearchTest grabs search.getWindow().getDecorView() into a local called screen in both tests. It passes that view to FeedTest.count, which looks up the RecyclerView by id and returns the adapter's item count, or 0 when the adapter is null. FeedTest and FeedRulesTest do the same thing. The decor view adds nothing, because Activity.findViewById already searches the window. So I'm changing count's parameter from View to Activity, and every caller passes the activity itself. In SearchTest that lets me drop the screen locals and the android.view.View import. The RecyclerView grid lookup in the paging test already goes through search.findViewById, so it stays the same.

I'm not adding an overload that keeps the View version. Having two ways to do the same thing invites drift, and all the callers I know of are in these test classes, which I'm updating together. I still need to check the rest of the project for any other caller of count that passes a View. The expected counts stay exactly as they are: 5 for the trimmed " love " tag search, and 10 then 20 after scrolling to position 9 in the latest feed. The back-press check and the pull-to-refresh check are untouched. These tests should still pass unchanged. That shows the lookup through the activity finds the same list the decor view did.